Photos in the photo list sometimes show the wrong image after scrolling, because a slow-loading picture lands in a row that has since been reused for another item. Each row should show only its own photo, still sized from the photo's real dimensions.

In PhotoAdapter, convert loads each URL as a bitmap into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width and height, probably to size mIv and display it. A SimpleTarget has no tie to the view. When the RecyclerView rebinds a holder, Glide has no reason to cancel the earlier request on mIv, so a late result can overwrite the newer one. SimpleTarget is also deprecated. I want the request bound to mIv, so I'm switching to a BitmapImageViewTarget built on mIv and keeping the onResourceReady override.

A view-bound target measures the view and downsamples to it. SimpleTarget loaded at full size, so I add override(Target.SIZE_ORIGINAL) to keep the width and height calculation based on the real image. I need to check whether the override calls super or sets the bitmap itself, or the image may never be shown. A test should scroll fast through mixed URLs and confirm each row shows its own image at the right aspect ratio.